Model element classes such as WorkItem20, ExecutionOccurrence, AnnotationElement and ProjectElement24 each sit on a different base class: ModelElementBase7, BaseElement or ModelElementBase9. Each also wires its project-management sub-objects (status, difficulty, priority, version, iteration, phase, discipline) to the owner through its own copy of the same code. These near-identical hierarchies make the elements behave inconsistently and make shared fixes hard. All these elements should share one common base and one common way of forwarding changes in pm sub-objects. Observable property-change behaviour must stay the same.

Today WorkItem20 extends ModelElementBase7. Its sibling elements extend BaseElement or ModelElementBase9. Each class declares its own feature keys, such as KEY_STEREOTYPES and KEY_PM_STATUS, and dispatches generic get/set calls on them, handing any unknown key to the superclass. For the seven project-management properties, each setter follows the same pattern. It detaches the cached forwarding object from the old value. If the new value is non-null, it creates a PmAdapter lazily, bound to the owner and the matching key, and attaches it. If the new value is null, it drops the cached object. The pattern is the same across the classes shown. The only differences are field names (pmStatusFeature versus pmStatusAdapter), key constant names (KEY_PM_STATUS, PM_STATUS, pmStatusKey) and listener method names (addChangeListener versus addListener).

The problem is structural rather than a broken line. Several parallel base classes exist for what is really one kind of element. The forwarding helper is tied to those old bases. Anything that should hold for every model element has to be repeated in each hierarchy. My plan is to move all of these classes onto ModelElement35 as the single parent. I also want them to build PmListener objects in place of PmAdapter, so the forwarding type lines up with the new base.

I could keep each old base and only swap the adapter type. Then the split hierarchies would stay, and the next shared change would have to be made again in every one of them. I could also pull the seven pm setters into the base class. That is more churn than I want in one step, because the key constants and field names differ per class: KEY_PM_STATUS, PM_STATUS and pmStatusKey all mean the same property. So I am changing the superclass and the constructed type in place, and leaving the setter shape as it is.

The edge cases are in the setter logic, and it has to stay exactly as it is. The old value is detached only when it is non-null. The listener is created only when the cached field is null, so it is reused across later non-null assignments. Setting null clears the field, so the next non-null value gets a fresh listener. The key given to the listener must stay the matching per-property constant, because a mix-up would report changes under the wrong property name.

Several things still need a look. The declared type of pmStatusFeature and its siblings has to accept a PmListener. PmListener must work with both addChangeListener and removeChangeListener on WorkItem20's pm values, and with addListener on ExecutionOccurrence's. ModelElement35 must provide whatever the old bases gave these classes: the superclass fallback for unknown keys in the generic get/set methods, property-change firing, and any constructors or overridden methods. Other subclasses of ModelElementBase7, ModelElementBase9 and BaseElement probably need the same move. Whether the old bases and PmAdapter can then be deleted depends on remaining references, which I have to check.

A test should set each of the seven pm properties on a WorkItem20 and check two things. First, a change inside the sub-object fires a property change on the owner under the right key. Second, after the value is replaced, changes on the old sub-object no longer reach the owner. It should also check that clearing a property to null and setting it again still forwards changes. Finally, a generic get/set call with a key that WorkItem20 does not handle should still reach ModelElement35 and behave as it did under ModelElementBase7.